The literal selector no longer fits the reworked clause API. Clauses now expose their literals through literal-named accessors, a literal exposes left and right terms, and the index interface it implements has a renamed entry point. It needs to follow those names so the project builds again. Which literals it picks for each clause, and the order they come in, should stay as they are today.

Today `selectLiterals` clears the output. For a `TypedClause` it returns every position from 0 up to `getArgumentCount()`. For other clauses it stops early when the count is not positive. Otherwise it compares each literal's cost against the first literal's cost. `literalCost` reads the atom of a literal: the weight of its first argument when the literal is nested, the atom's own weight when it is not. The surrounding code has moved on. `ClauseMergeRule` and `ResolutionSaturator` already use `getLiteralCount`, `getLiteral`, `getLeftTerm` and `getRightTerm`, and rule entry points now have names like `infer` and `rewrite`. `OwlDatabase` indexes by `getLeftTerm().getSymbolId()`. So this class calls accessors that are being retired, and the `FactIndex` method it implements is probably now called `process`.

I'll keep the algorithm as it is and only move it onto the new vocabulary. That means `process`, `getLiteralCount`/`getLiteral`, `getLeftTerm`, `getChild(0)` in place of a position's `getArgument(0)`, and `getDepth` where `getWeight` was used. That last one needs a look before I rely on it. If `getDepth` measures something other than the old weight, the cost comparison and therefore the selected set could change. The nested branch must still read the first child of the left term.

A test should pin down two things. For a typed clause, every index comes back. For some nested and non-nested plain clauses, the selected indices match what the selector returns today.